When a peer sends a GET request to the Bluetooth receive screen without a TYPE line, the server does not handle it like other GETs. It should send nothing back, finish the way it does after any other GET, and let go of its listening socket so that the worker thread ends cleanly. The test suite does not cover this case. The sent-file test also skips a size that leaves more than one first packet's worth but less than a full later packet. Both gaps should be covered so regressions in request parsing and packet splitting are caught.

The server loop in BluetoothTransfer splits the request into this.header and branches on header[0]. For GET it calls header[4].equals("image"), so when the TYPE line is missing, that slot is probably null and the call throws. The comment there already says the loop breaks "after any GET, including one whose type is not image". A GET with no type breaks that promise. The finally block closes the accepted socket, but an exception escaping the loop probably skips the normal end of call(), and the listening socket may stay open. In the server, the fix is to flip the comparison to "image".equals(this.header[4]) and update the comment. Most of the work is in the test, which has to pin the behaviour down.

I am extending the existing server test rather than adding a new one, because it already sets up storage with pics/chart.jpg and walks through a GET, a missing image and a short PUT. I am renaming it to say it also ends after a GET without a type. For the new step I open a fresh receiveScreen and keep a handle on ListeningAdapter.listening before anything happens. Then I write only "GET:pics:chart.jpg\n" into the connection's input feeder. I do the write from a short-lived thread and join it. With piped streams, once that writer thread is gone and the line has been read, the reader probably sees the write end as dead. That behaves like a peer that sends its header and hangs up, instead of blocking forever on a read.

Next I shut the executor down and await termination, allowing up to 10 seconds. This catches the case where the worker never finishes. The output sink of that link must stay empty, because no image is sent. The listening shadow's private "closed" field, read through ReflectionHelpers, must be true, because the server has to release its listening socket. The shutdownNow calls in the earlier steps stay as they are.

Separately, the sent-file size loop uses 0, 200, 201, 449 and 5000. Headers take 55 bytes, so the first packet carries 200 file bytes and each later one carries 249. None of these sizes leaves a remainder strictly between 200 and 249 after the first packet, so I am adding 420 with a comment explaining why. Elsewhere, a client-socket close in the send path, an onDestroy that shuts down the executor in BluetoothConnect2, and a refused-send check in BluetoothSendTest round out the cleanup, with each socket released once its thread ends.